The delete-confirmation dialog in the secure-note detail screen relies on helper classes with vague numbered names, DetailCountdownTask2 and DetailDismissListener2. The editor screen's countdown task is named the same way. These names say nothing about purpose, so readers must open each class to learn what it does. The helpers need names that state their role.

SecurityNoteDetailActivity builds the delete dialog, sets its cancel button, and attaches a dismiss listener, DetailDismissListener2. Per its comment, that listener stops and drops the countdown task and clears the delete state. When no countdown task exists, the activity creates a DetailCountdownTask2 and schedules it on countdownTimer at a 1000 ms period. That task posts the display update and then lowers the count. The "2" suffix tells a reader nothing. It also puts two classes in the detail screen under the same naming pattern as EditorCountdownTask2. I am renaming them to NoteDeleteCountdownTask, NoteDeleteDismissListener and NoteEditorCountdownTask so each name states which dialog the class serves.

This is a pure rename. Constructors, fields and scheduling stay the same, so behaviour should not change. I also need to update the class files themselves and the editor activity's reference. I should search for any other uses of the old names, probably including references in resources, reflection, or keep rules. A build plus a quick check of the delete dialog is enough: the countdown still ticks, and dismissing it still clears the task.